Some audit operation names in the audit log constants do not match the operation text they should correspond to. Because of this, those operations are probably not found when their names are looked up, so their entries may lack a localized description or be left out of filtering. The mismatched names are "Cross-AZ DR practice Recovery" (lowercase "practice"), "Enable threashold alarm" (misspelled), and "Key update" (different casing). Each should exactly match the canonical operation name, so these audit entries resolve and display like the others.

Audit operation names are plain strings here. One map pairs operation text such as "Cross-AZ DR Practice" with a resource ID such as "RESID_OM_AUDIT_AZONE_0001", and two long arrays list operation names. A comment near the map says the text is shared with OPERATIONS_MAP and that a change to it shows up through both maps. So these strings act as lookup keys, and any spelling or casing drift quietly breaks the match. Three entries have drifted. "Cross-AZ DR practice Recovery" has a lowercase "practice", while its sibling "Cross-AZ DR Practice" does not. "Enable threashold alarm" is misspelled, right next to "Disable threshold alarm". And "Key update" is probably not the casing the rest of the system uses for that operation.

I intend to correct each literal to its canonical form: "Cross-AZ DR Practice Recovery", "Enable threshold alarm", and "KEY UPDATE". An alternative would be case-insensitive or fuzzy matching at lookup time. That would hide the drift rather than fix it, and it could merge names that really are different, so I keep exact literals. The uppercase "KEY UPDATE" looks odd beside its neighbours. I believe it matches what the code that emits this audit record passes, but I still need to confirm that before settling on it.

Since the map text feeds OPERATIONS_MAP too, I need to check that the resource ID "RESID_OM_AUDIT_AZONE_0002" still lines up once its key changes. I also need to find any other place that compares against the old misspelled strings, for example stored filters or tests. A test should check that each corrected name resolves through the lookup it belongs to, with the right resource ID for the DR recovery entry. It should also check that each of the two arrays contains the corrected string.